The generated binding classes, PageLayoutThumbnailBinding among them, call ViewDataBinding through opaque one-letter methods, i and m, for binding and inflating. That hides what each call does and ties the bindings to names that mean nothing. The deprecated bind and inflate overloads should call the descriptively named ViewDataBinding entry points, bind and inflateInternal. Every binding class should do this the same way, and behaviour should not change.

Today the deprecated bind(View, Object) in PageLayoutThumbnailBinding calls ViewDataBinding.i(component, view, R.layout.griditem_thumbnail_page_layout) and casts the result. Both component-taking inflate overloads call ViewDataBinding.m with the inflater, the layout id, the root, the attachToRoot flag and the component. The two-argument overload passes null and false for root and attachToRoot. The one-letter names say nothing about what they do. The sibling bindings make the same calls: VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, GivingtemBinding and PageLayoutStackedBinding. So I point every one of them at ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The argument order stays exactly as it is. bind still takes component, view and layout id, and inflateInternal takes the same five arguments m took. That makes this a pure rename with no change in behaviour. I leave the casts and the existing comments about a failing cast or a missing parent alone.

Another approach would be to wrap i and m in local helpers. That would leave two sets of names for the same thing, so I don't. I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures and that they are visible to subclasses. Any other binding classes that still call i or m need the same update.

A test should inflate each binding through both deprecated overloads and check the correct root layout. It should also check that bind on a foreign layout still fails the cast.